The fish-order sale callbacks name their AsyncRequestEnd parameter responseStr, but it is a ResponseContextVO and not a string. That misleads readers. Give the response parameter a name that matches its type across these callbacks, and tidy the fragment's awkward application accessor name, without changing behavior.

In the quote-submit callback, AsyncRequestEnd dismisses the fragment's progress dialog. If the response is non-null and its code equals "100", it dismisses the quote dialog. It then toasts getCodeMsg(). On a null response it toasts a connection-failure message. The parameter is named responseStr even though it is a ResponseContextVO, which suggests raw text and hides that getCode, getCodeMsg and getData are available. I rename it to responseContext everywhere it appears in the method. The list callback gets the same rename, so the callbacks read the same way.

This is a pure rename, so the null check, the "100" comparison and the toast texts stay as they are. Separately, the fragment's static getSysApplication accessor becomes getApp. Every caller, such as QuotedPriceClickHandler, has to switch to it, and I still need to search for other users. There is no behavior to test beyond the project compiling and the existing flows acting as before.